Rule T06 (credits to be released and informed limits) leaves out operations of modality 17, so its aggregated totals come out too low compared with the rule's description. It should count modality 17 along with 01–13 and 19, and still leave out 14, 15 and 18.

Right now the constructor of RegraT06CreditosALiberarELimitesInformados gives somadorAgregado an included-modality list built by ModalidadeOperacao.getListaModalidades from "01" through "13" plus "19". The comment says 14 to 18 are left out and that this is the only rule among these that takes 19. Per the rule's description, modality 17 belongs in this total and is missing. I only add "17" to the list passed to getListaModalidades. I don't change the classification-risk set or the code-selection logic (20, 40, 60, 80), because the error is just the missing modality.

I also fix the comment so it stays accurate. It should say 17 and 19 are included, 14, 15 and 18 are excluded, and there is no modality 16. It keeps the note that only this rule takes 19. I should probably check that getListaModalidades accepts "17" and does not drop it quietly. A test should aggregate operations with modalities 14, 15, 17, 18 and 19 and show that only 17 and 19 add to the total.